The JNA market-data structures (SSE and SZSE Level‑2 transaction, order, tick, index, status and similar) each hard-code the sizes of their QuotationFlag, Symbol and SymbolSource byte arrays. If the native layout changes, every class has to be edited separately, and they can drift apart. The lengths should be defined once and shared by all of these structures.

Right now SSEL2_Transaction, like its sibling structures, sizes QuotationFlag with a literal 4 and Symbol with a literal 40. Most of the SZSE classes also hard-code 5 for SymbolSource. These arrays map fixed-size char fields in the native structs, so JNA computes field offsets from these lengths. A mismatch in one class silently shifts every later field, and with the same numbers copied across a dozen files, a change to the C header is easy to apply only partly.

I'm pointing all of them at named constants in QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN. The values stay 4, 40 and 5, so layouts don't change. Other fixed arrays, such as BidID (17) and FinancialStatus (8), are out of scope for this pass. The remaining structure classes need the same treatment. A test should check that size() for each structure is unchanged, and that Symbol.length equals SYMBOL_LEN.